Several activities configure windows and lists with bare magic numbers. Examples are a status bar colour of 0x00000000, a list orientation of 1, and window flags written as large integers. A reader cannot tell what these mean without looking them up, and it is easy to pass the wrong value unnoticed. Replace them with the framework's named values so the intent is readable, while keeping behaviour exactly as it is today.

In DailyNewSongActivity, onCreate makes the status bar transparent by passing 0x00000000 to setStatusBarColor. It then builds a LinearLayoutManager with orientation 1 and sets orientation 1 again. Both values are correct: Color.TRANSPARENT is zero, and LinearLayoutManager.VERTICAL is 1. So nothing is broken. The problem is only that a maintainer has to know these numbers by heart. I'll use Color.TRANSPARENT and LinearLayoutManager.VERTICAL, which needs an import for android.graphics.Color. Dropping the redundant setOrientation call would also be reasonable, but I'll keep it so this stays a pure naming change with no change in behaviour.

The same pattern exists elsewhere, so I'm fixing it together. AboutActivity and DetailLikeListActivity get the same orientation treatment. SearchActivity clears 67108864 and 134217728, which are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION from WindowManager.LayoutParams, so that file needs a WindowManager import. Other activities probably hold similar literals and still need a look. Since the constants have identical values, there is little to test beyond confirming the screens look the same. The status bar should stay transparent, the lists should still scroll vertically, and the translucent flags should still be cleared in search.